The user-info screen builds its requests with hard-coded category numbers: "16" for changing the user name or nickname, and "13" for fetching the platform user info. These bare literals are easy to mistype and can drift from the request codes used elsewhere in the SDK. Both requests should take their category from the SDK's shared command definitions.

Two request builders in PTGetUserInfoActivity start their StringBuilder by appending a literal request category. The modify-name/nickname request appends "16" and the get-user-info request appends "13". After that, both append channelid, pchannelid, gameid and the rest. The only hint of what each number means is a comment, so nothing ties these values to the command codes the rest of the SDK uses.

I'll use the PTSDKCmd command holder. MODIFY_USER_NAME_NICK replaces "16" and GET_PT_USER_INFO replaces "13". The remaining URL parameters stay as they are. I still need to confirm that those constants exist in PTSDKCmd and hold exactly 16 and 13. Because they are appended to a StringBuilder, either String or int constants produce the same characters. If the values differ, the server would get a different command. A test should check that both built request strings still begin with 16 and 13 followed by "&channelid=".